Saved login passwords are stored encrypted and decrypted again at login. A wrong seed, or a stored value that was never encrypted (an older plain password, some of which look like hex), should always make decryption fail. The caller can then fall back, keeping the stored text or asking for the password again. Today decryption sometimes "succeeds" and returns garbage, which the login code then uses as a password. We want such failures to be guaranteed. Real passwords, including empty ones and ones with spaces, commas or Chinese text, must still round-trip inside the "account pwd,account pwd" list.

Right now `AESEncryptor` uses AES/CBC/PKCS5Padding with a random 16-byte IV. It hex-encodes IV plus ciphertext in upper case. `decrypt` checks only that there is more than one IV's worth of data and that the remainder is a multiple of 16. Then it relies on `doFinal` throwing. With a wrong key, CBC decryption yields random-looking bytes. The only thing that catches them is the padding check, and that check sometimes passes by chance. When it does, `decrypt` returns junk instead of throwing. The same is true for a plain value that happens to be hex of a suitable length. The class comment already promises an exception in these cases, so the code does not keep its own contract.

I want a mode where a wrong key or a foreign value fails every time, not only most of the time. AES/GCM does this: its 128-bit authentication tag is checked in `doFinal`, so any mismatch throws. Tightening the length check or validating the decrypted UTF-8 in CBC would only lower the odds of a false success. So I'll switch to "AES/GCM/NoPadding" with a fresh 12-byte IV per call. The output layout stays IV followed by cipher output, which for GCM ends in the tag. It stays upper-case hex with no spaces or commas, so the account-list format keeps working.

The length rule changes. GCM output is not block-aligned. An empty cleartext still produces a tag, so the minimum valid input is IV length plus 16 tag bytes. Anything shorter is rejected up front, and anything longer is left to the tag check. Values already saved in the CBC format will no longer decrypt. They should land on the same fallback path as a wrong seed, which LoginActivity probably handles by keeping the stored text or re-prompting, though that still needs a look. I should also confirm that GCM is available on the app's minimum Android level.

A test should round-trip several passwords through a stored "user pwd,user pwd" string using `MyApplication.seed`: a normal one, an empty one, and one with spaces, commas and Chinese text. It should check that each encrypted value is pure upper-case hex. It should also decrypt many fresh encryptions with a wrong seed and require every one to throw. Finally, it should require that plain values, including a 64-character hex string, throw too.